The fragment helper and the main activity call support-library classes through short, opaque member names such as d(), e(), c() and fields like p, g, h and i. This makes the code hard to read and maintain. It should use the public AndroidX fragment and action bar API, keeping the same behaviour.

Right now addFragment gets a transaction from getSupportFragmentManager().d() and calls e(...) with the host id, fragment, tag and an extra 1. It sets p to true and, for the back stack, checks h, sets g and clears i. Finally it calls c(). Nobody can tell what those mean without digging into library internals, and that depends on field layout. The intent is clear enough: beginTransaction, add into nav_host_fragment with the tag, setReorderingAllowed(true), addToBackStack(null) when requested, then commit. I keep the explicit isAddToBackStackAllowed check and its IllegalStateException message. The surrounding catch still swallows it, so behaviour stays the same, and the fragment is still returned either way.

MainActivity needs the same treatment. findFragmentById replaces C, and setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled replace u, s and r. On TIRAMISU, PackageInfoFlags.of(GET_META_DATA) replaces the opaque flags call. A Robolectric test should start MainActivity and confirm the toolbar title is app_name. It should also confirm the "Main" fragment exists with its binding views populated.